The Tomcat manager client builds its HTTP Basic auth header with the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing on newer JDKs, so the class fails to compile or run there. Build the same header using only the standard library.

Today the method that builds the Authorization value in ConsoleConfigTomcatManager turns "user:pswd" into ISO-8859-1 bytes. It prefixes "Basic " to the output of new sun.misc.BASE64Encoder().encode(bVal). The file also imports sun.misc.BASE64Encoder at the top. The trouble is that sun.misc is a JDK-internal package, so the build breaks on runtimes that drop it. The natural replacement is java.util.Base64.getEncoder().encodeToString(bVal), which is standard since Java 8 and needs no extra dependency. I'll add the java.util.Base64 import and remove the sun.misc one.

One edge case matters. The old encoder could insert line breaks in long output, while the basic Base64 encoder never wraps. For a header value, no wrapping is what we want anyway. An empty array still yields "Basic ". A test should check that "a" and "b" give "Basic YTpi". I should also grep for other sun.misc uses.